The theme picker in Settings shows the raw enum constant names (such as CIEMNY) instead of readable labels, and they ignore the language setting. Theme options should read "System", "Light" and "Dark" in English and "Systemowy", "Jasny" and "Ciemny" in Polish.

Right now the loop over Theme.values() passes each.name() straight to PermissionUtils.TextActionRow. The user sees the Polish enum identifier in uppercase, whatever language is chosen. The bottom tabs have the same problem and need the same fix: they carry only a Polish label today. I'll pick each label with BilingualText.pick, giving it a Polish and an English string. For themes I'll keep a small table indexed by each.ordinal(). It stays local to the composable, which is simpler than adding display fields to the enum. The catch is that the table order must match the enum order: System, Light, Dark. If a constant is added or reordered, the index breaks.

The existing MainActivityTest tapped "CIEMNY" and the Polish tab names. Those taps move to "Dark" and the English tab labels, and the onboarding taps also become English. The settings test should then switch to Polski and confirm that "Język", "Ustawienia" and "Ciemny" all show up. That proves the theme labels and the tabs react to the language switch.